The static field on IgnoreList that holds the sprites built by the renderer is called spriteArray. SpriteRenderer and BaseWidget have fields with that same name, so the sprite caches are easy to confuse. It should get a name that says it is a cache, so readers can tell them apart.

In SpriteTransform.loadSprites, the first batch of IndexedSprites comes from the archive at ActivityCounter.activeCount. The method then sizes IgnoreList's GraphicsBase array to match that batch and fills each slot with renderer.createModelFromNode. SpriteCacheClearer later nulls this field in a run of other caches, and there SpriteRenderer.spriteArray and BaseWidget.spriteArray sit within a few lines of IgnoreList.spriteArray. The identical names make it hard to tell which cache a line touches. I will rename only the IgnoreList field to spriteCache and leave the other two alone, because their holders already give them context and the change stays small.

The rename must reach every reader and writer of the field. Here that means the allocation and the per-index store in loadSprites, plus the reset in SpriteCacheClearer. Other references may exist elsewhere in the project and still need a search. Behaviour does not change: the array length and the loop bounds stay the same. Compiling the whole project is the real check that nothing still uses the old name.